A plan's noCount and maybeCount hold each other's values. The totals come out right, but any code that reads either field by name gets the wrong number. Both fields should mean what their names say, wherever plans are parsed, stored, shown or updated.

Right now GuestsParser copies answerCounts[2] into noCount and answerCounts[3] into maybeCount. The related code makes the same inversion. changeRsvp treats answer 2 as noCount, and PlanCreationRequest puts num_maybe into noCount. PlansAdapter writes maybeCount to people_not, and the pager checks the "not go" contacts under key 3 against maybeCount. Because the swaps cancel out, getTotalCount and page 0 still give the right totals, and the bug stays hidden until someone reads a field by name. I could just rewrite the comments to describe the inverted meaning. I prefer to fix every place that assigns meaning, with answer 2 as maybe and 3 as no.

This change touches the parser, Plan's field order and clone, changeRsvp, the pager's page 2, the PlansAdapter cursor and values, and PlanCreationRequest. The people_not and people_maybe columns probably already hold the correct data, so existing rows should need no migration. That still needs a check.

Tests should confirm three things:
- The parser maps index 2 to maybeCount and index 3 to noCount.
- changeRsvp from 0 to 2 increments maybeCount.
- A PlansAdapter round trip keeps noCount in people_not.